The acids-and-bases indicator scene still imports tween classes from a local `tween` package and calls timeline members by unclear short names (`Timeline.v()`, field `n`). It should build against the standard Universal Tween Engine and use its readable API, matching the other interaction scenes being migrated.

Right now this scene imports BaseTween, TweenCallback and TweenManager from a bare `tween` package and TextureFactory from `graphics`. In the sprite pop animation it builds a timeline with `Timeline.v()` and attaches the completion callback by assigning the field `n` directly. These names are unclear, and other scenes are moving to `aurelienribon.tweenengine` with `textures.TextureFactory` and the named API. Keeping this file on the old names would leave it inconsistent, and it probably would not compile once the old packages go away.

I switch the imports to `aurelienribon.tweenengine` and `textures.TextureFactory`. Going by the other scenes, `Timeline.v()` maps to `createSequence()`, and the `n` assignment becomes `setCallback(tweenCallback)`. The accessor imports stay under `graphics`. The `Timeline` and `Tween` imports, along with helpers like `ViewHelper.pushTween`, still need checking so they resolve to the engine types. A test should confirm that the sprite tween still runs in sequence and that the callback fires once when it completes.